Several identifiers across the app are misspelled. Examples are the "sing chart" check for special characters in account names, "CHART_NAME" for a charset name, "getSingUrl", "SPPED", "SUECCESS", "Clent" and "Cacnel". They mislead readers and make the code harder to search. Rename them to correct spellings with no change in behaviour.

In this utility class, the account validation helper `isSingChart` and its pattern `PATTERN_SING_CHART` detect any character that is not a letter, digit, underscore or CJK ideograph. The comment above the pattern already says "特殊字符" (special characters), so "sing chart" is just a garbled spelling of "special char". I rename both to `PATTERN_SPECIAL_CHAR` and `isSpecialChar` and leave the regex and the `find()` call exactly as they are. A deprecated alias would only keep the bad name around. Since this is an app and not a library, a clean rename is simpler.

Every caller has to move at the same time. The login and register screens both call this check. The other misspellings are in the same sweep: `getSingUrl`, `CHART_NAME` in the URL and DES helpers, `URL_SPPED_TEST`, `EXTRA_BOOLEAN_IS_SUECCESS`, and the local variables in the router fragment. Their string values, such as "extraBooleanIsSuccess" and "UTF-8", must stay unchanged so intents and stored preferences keep working. A test for the special-character check should confirm that accounts made of letters, digits, underscores and Chinese characters still pass, and that any other symbol is still rejected. Compiling the project confirms that no old references remain.